The reset-password screen still sends every request over plain HTTP: fetching the verification code, registering, resetting or changing the password, and the login that follows. These requests carry phone numbers, verification codes and passwords. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request it makes should use HTTPS against the same API paths. Registration, password change, forgot-password and the login after a reset should behave exactly as they do today, including the loading messages and how responses are handled.

Right now this activity builds a JsonObject with a "body" and a "header" and passes it to requestPostAsyncRequest together with a hard-coded URL. Request code 1 fetches the verification code. Request code 2 is either Register or PasswordReset, depending on `from`. Request code 3 is the Login call that uses LoginActivity.getAPPandDeviceInfo_Login for its header. All five URL literals begin with "http://". The fix is simply to change the scheme of each one to "https://". The host, the path, the request code and the progress string all stay exactly as they are, so the response dispatch, which probably keys on the request code, does not need to change.

The repeated literals suggest pulling a shared base-URL constant out of this class. I am not doing that here. The other screens in this sweep, such as RegActivity and KssmTjActivity, are changing their inline strings in the same way, and a refactor confined to one class would leave the code style uneven without adding anything. The easiest thing to miss is the branching in the code-2 path. The Tag_MODFIND branch and the final else branch (forgot password) both send businessType 99 to PasswordReset through separate but identical calls. Both need the scheme change, otherwise one of the two flows keeps using HTTP.

Beyond this file, I still need to search the project for any remaining "http://" API literals. I also need to check the network security configuration or manifest settings, in case cleartext was explicitly allowed for these hosts. It is also worth confirming that the backend actually answers HTTPS on these exact paths. A test should trigger each `from` case, plus the verification-code request and the login request. It should check that the URL reaching requestPostAsyncRequest starts with https, that the path is unchanged, and that the request code and businessType (1 or 99) are what each flow sent before.